The chat screen crashes when it is opened without a data URI. initView already stops early in that case, but getData goes on to read the target id from the missing URI. Separately, the conversation behavior listener the screen registers with the IM kit outlives the activity and keeps calling into it after it is destroyed. The screen should open safely without a URI and stop receiving callbacks once it is gone.

initView returns early when getIntent().getData() is null, and its comment says getData reads the same URI without that check. getData calls uri.getQueryParameter("targetId") directly, so a launch with no data URI throws a NullPointerException. The fix is the same null check at the top of getData, returning early. This matches initView and leaves userId unset, so the right button is never shown. I then update the initView comment so it no longer says getData lacks the check.

In onDestroy only the send listener is cleared, and the comment admits the behavior listener stays registered. Both listeners are global to RongIM, so the behavior listener keeps a reference to a dead activity. I clear it the same way, with RongIM.setConversationBehaviorListener(null), and reword the comment. One thing still needs a look: whether another screen relies on that listener staying set. Tests should launch the activity without data and expect no crash, and confirm no behavior callbacks arrive after destroy.